The mixed insert adapter, which serves home screen grid items, news items and search history by kind, still extends the project's own insertion base class and binds to its own statement wrapper. The database layer is moving to Room's standard adapter and SQLite statement types, so this adapter has to build against those types. The goal is that DAOs can hold it as a Room insert adapter and that insertion works as it does now.

MixedInsertionAdapter picks its SQL and its binding branch from `kind`. Kind 0 covers home screen grid items, kind 1 news items, and any other value search history. It currently extends the local InsertionAdapter and overrides bind(SqlStatement, Object). The DAOs around it, for example HomeScreenGridItemDao, now type their fields as androidx.room.EntityInsertAdapter and take a RoomDatabase and a SQLiteConnection. An adapter built on the old base will no longer fit those fields or their insert calls. The sibling adapters (LauncherInsertAdapter, EntityInsertAdapter, LauncherUpdateAdapter, EntityBinder) are moving the same way, so I'll keep this class consistent with them.

The smallest fix is to change the superclass to EntityInsertAdapter and the bind parameter to androidx.sqlite.SQLiteStatement, and leave the switch bodies alone. I'm not keeping a shim over the old wrapper. It would mean two statement APIs living side by side.

I still need to confirm that the bind calls inside each case compile against SQLiteStatement's method names, since the old wrapper's names may differ. I also need to check that createQuery matches Room's expected signature. A test should insert one entity of each kind and read it back, confirming every column lands where the SQL's column order says it should.